The key-value store this logger uses for its one-time flags, timestamps and attribution values is called "remote config". That is misleading, because everything it holds is read and written locally. The same store and the small dimension/callback helpers are also imported from different packages in different screens. Every caller, including the event logger and the call, video-call and match screens, should reach the local store and helpers from one shared place under a name that says what the store is. Stored keys and their values must keep working, so no existing user sees a first-run event, attribution log or dialog again.

Today the event logger calls `RemoteConfig.getInstance()` for purely local state. It reads and writes `latest_report_build_config_time` to throttle the build-config report to once per four hours. It checks `first_login_app` together with `home_create_times` to fire `event_first_open_app` once. It keeps the ad channel network, campaign and ad group, the `has_log_apps_flyer_attribution` flag, a single purchase logging flag, and it reads `anchor_status` when reporting FCM handling. None of this is remote. The name suggests server-driven values, and that makes each of these call sites harder to understand.

The larger problem shows up across the project. This file imports the store from `core.storage`, the video-call fragment from `app.main.core.config`, the match fragment from `app.video.chat.config`, and the call fragment from `app.config`. `DimenUtils` and `ResultCallback` are just as scattered. I want one home for each. I'll point every caller at a single `prefs.AppPreferences`, and at `com.lorvavan.chat.utility` for the two helpers. One option is to leave a forwarding class under the old name. I'd rather not, because it would keep the misleading name alive and leave several parallel copies in place. A straight rename at each call site is mechanical and easy to review.

Behaviour has to stay exactly the same, and that is where the care goes. Every key string stays byte-for-byte identical, so values users already have on disk carry over. That only holds if `AppPreferences` is backed by the same underlying shared-preferences file the old class used, and I still need to confirm that. Defaults matter too. The `anchor_status` mapping treats a stored 0 as offline and anything else as idle, so an unset value reads as offline only if `getInt` returns 0 for a missing key. The first-open check likewise relies on the defaults that `getBoolean("first_login_app")` and `getInt("home_create_times")` return for missing keys. `AppPreferences` must keep whatever defaults the old class returned for missing keys.

Threading is the other edge. The build-config and first-open block runs on a freshly created single-thread executor. That means `AppPreferences.getInstance()` has to be safe to call off the main thread, as the old singleton presumably was. The ordering stays as it is. The report timestamp is written only after the event is logged, the first-login flag is cleared before logging, and the attribution flag is set only after both the event and `recordAdAttribution` succeed.

Other callers need more than `getInstance` with get/put for long, boolean, int and string. The match fragment also calls `setLong` and edits through a public `preferences` field, so the new class must expose both. Beyond the three screens I know about, there are probably more call sites still importing one of the old packages. I should grep for every `RemoteConfig` import and every old `DimenUtils`/`ResultCallback` path before removing the old classes, and I'll update comments that still say the value is persisted in RemoteConfig.

Tests should pin down the persisted contract, not the rename. Values written under the old class must read back unchanged through `AppPreferences` for the same keys. Missing keys must return the same defaults as before. The first-open event must fire once and then never again. The build-config report must be suppressed inside the four-hour window and sent after it. The ad-channel update rules must still hold: an empty stored value takes the new one, "Organic" is replaced by a non-Organic source, and a stored non-Organic value is never overwritten by "Organic".